The registration screens are moving to one shared validation helper for "set a LiveData value only if it changed". The consent/privacy step still calls the old helper. Every registration step should use the same helper so they build and behave alike.

Today `onResume` in the consent fragment resets `LiveEvents.flagState` to false through `ValidationUtils.setIfChanged`, then logs a `screen_view` event with the fragment's screen name. The address step, stepper and personal-details fragments are switching to `ValidationUtilsKt.setValueIfChanged`, so this fragment has to move too. The old name probably goes away, and a leftover call would fail the build. Besides adding a constant, I'm changing only the import and the call target. The reset still runs on every resume, and the analytics call stays the same, including the repeated `screen_view` on each return.

I'm also adding a public static `defaultValue` of 0 to the class. Nothing here reads it yet, so I still need to check which caller expects it. A test should pin down that resuming sets `flagState` to false. It should also check that resuming while `flagState` is already false triggers no extra emission, assuming the new helper keeps the only-if-changed semantics. That assumption needs a look at the helper.